When an OSS upload fails with a client or service exception that has no underlying cause, the error callback is never invoked. Callers never hear about the failure and may wait forever. Every upload failure should reach the error handler, using the cause when one exists and the exception itself otherwise.

In OssUploadCallback2, the failure path handles a client exception and a service exception separately. For each, it reads getCause() and hands that to onError. If the cause is null, it simply returns, so the failure is dropped. A fairly common case is an exception raised directly by the SDK or by the server response with no nested throwable, and that is exactly the case that silently disappears. The class doc even describes this behaviour ("reports only the exception's cause").

I'll keep the existing preference for the cause, since downstream handlers may already rely on seeing the underlying exception. When the cause is null, I'll fall back to clientException or serviceException instead of returning. That is the smallest change and keeps both branches symmetric. The class comment needs updating to match. A test should pin down three things: an exception with a cause still delivers that cause, an exception without a cause delivers the exception itself, and in both branches onError is invoked exactly once.